The scoped statistics use case is hard to read and maintain. Its base class, dispatcher, scope, parameter and return types go by short unclear names, and the flow it builds is put together from equally unclear wrapper objects that take unexplained extra constructor arguments. I want it written against the standard coroutine types (CoroutineDispatcher, CoroutineScope, Flow, Unit) and the usual flow builder and onEach operator, in line with the sibling use cases. Behaviour must not change: retry first, then failure handling, then the statistics callback. Callers and reviewers should be able to see that order without decoding it.

Today ScopedStatisticsUseCase extends m3.j_2. Its constructor takes a c_2 dispatcher and a c0_2 external scope, and it overrides e to return a g_2. The parameter is cast to w_2 and checked with h_2.s0. The pipeline wraps ArticleListFetcher in i_2, which works as a flow builder. x0_2.L1 then adds a retry governed by NetworkErrorCheck, p_2 catches failures through ListFailureEmitter, and z_2 attaches ScopedStatisticsCallback. The comment spells out that order, but the code only shows it if you already know what i_2 and z_2 are. The trailing (2, null), (3, null) and null constructor arguments add more noise.

I'll move the class onto the shared FlowUseCase base and override createFlow instead of e. The dispatcher, scope, return and parameter types become CoroutineDispatcher, CoroutineScope, Flow and Unit. i_2 becomes FlowKt.flow and z_2 becomes FlowKt.onEach, and the comment is updated to match. I could keep z_2 and only trim its arguments, but onEach says what it does, and the sibling use cases are getting the same treatment. p_2 and x0_2.L1 stay as they are so the edit keeps a small scope. Because ArticleListFetcher, NetworkErrorCheck, ListFailureEmitter and ScopedStatisticsCallback are now built with fewer arguments, their constructors have to change alongside. I still need to check every other place that creates them.

A test should pin down three things. First, the retry still happens before failures are caught. Second, the callback runs after catching, so it probably also sees anything ListFailureEmitter emits. Third, a non-Unit parameter still fails at the cast, and a null externalScope still fails at construction under the "externalScope" label.